The repairs-rule model's warrantyList is typed against an unclear class `wk.e` instead of RxJava's Observable. The same holds in the contract and in JRService. Its signature should use the standard io.reactivex.Observable so that callers, the contract and the service interface agree and the code reads clearly.

Today RepairsRuleModel imports `wk.e` and declares warrantyList as returning `e<HttpResult<ArrayList<MyWarrantyBean>>>`. It simply forwards the request body to JRService.myWarrantyList through the repository manager. RepairsRuleContract.Model and JRService use the same `e` type, and other models use a `reactive.RxObservable` alias. It is unclear what these types are, and their names tell a reader nothing. Because the override's return type has to be the contract's return type or a subtype of it, I can't change this file by itself.

I'll move every side of the contract to io.reactivex.Observable together: the contract, this model, JRService, and the sibling models such as CollectCaseModel and the map model. Aliasing `e` to Observable would only hide the problem. The method body stays the same, including the warrantyList to myWarrantyList pairing. Presenters that subscribe to the result probably need a look so their imports still compile. A test only needs to confirm that warrantyList returns an Observable built from the service's myWarrantyList.